The equipment tests create their villagers by hand instead of summoning them, and they fake right-clicks by posting interact events straight onto the Forge bus. This skips the paths a real player goes through. Spawning placement, what the player is actually looking at, and how interaction is routed never get tested. The tests should drive the host the way a player would, by summoning villagers with the console command and interacting through the host's own command. That way the recruit-storage and white-cloak behaviour is checked end to end. Leftovers from one step must not get in the way of the next.

Right now villagerInFront builds a Villager through the entity type, sets its position three blocks along the player's look vector, and adds it to the level. The recruit-storage test then posts a PlayerInteractEvent.EntityInteract naming the recruit directly. The "full" case does the same for the second villager. The comment says vanilla types are not in the host's /summon registry. That no longer seems to be the case, since the related config test now moves to summoning minecraft:villager at explicit coordinates. Other tests are dropping their hand-posted interact events for a host /interact command.

I want villagerInFront to run "/summon minecraft:villager" and rely on summon putting it in front of the player, as the new comment will say. It then needs to find the result. I query villagers inside the player's bounding box inflated by 4. I drop any that are already removed, because the recruit from the first step is removed once stored. Then I take the last one in the list, which should be the freshly summoned one. This ordering is an assumption about how the level returns entities and probably deserves a look. Filtering on m_213877_ matters, because otherwise the stored recruit could be picked as the "second" villager.

For interaction I replace both event posts with host.command("/interact"). The "full" check wraps that command in CoreTestSupport.console and looks for the recruit_storage.full message. The point is that /interact presumably resolves whatever entity the player is targeting. So whatever stands nearest in the player's line of sight gets the click, not the entity I name. This is why the white-cloak test needs cleanup. It leaves a FrozenHumanoid statue behind, and that statue would sit between the player and the next villager and take the interaction. At the end of that test I discard every FrozenHumanoid within 5 blocks, with a short comment explaining why. The class order annotation suggests the tests run in sequence and share the host, so the leftover really does carry over.

Imports follow from this. EntityType and PlayerInteractEvent are no longer used. FrozenHumanoid and Entity are needed for the cleanup. MinecraftForge and InteractionHand stay, because InteractionHand still reads the held storage stack. I would rather not keep the direct event posts with a target guard, because the whole aim is to exercise targeting. A naming shortcut would hide exactly the case the statue problem exposes.

Edge cases are the second villager landing on the same spot where the first recruit stood. That is fine because the first is removed before the second is summoned. The other is a summoned villager drifting out of the 4-block box before the query, which is unlikely with no tick in between.

The tests should still pin down the same things. After one interaction the recruit is removed and the storage's RecruitStorageRecruits list has exactly one entry. A second pacified villager produces the full message and stays in the world. Then it is discarded with m_146870_. That keeps the checks identical while the inputs now come through real commands.